Editing a door-viewer camera doesn't stick. When I add a camera by its ID and password, or change the password of an existing camera from the all-devices list, the title saves but the stored connection details (user, password, camera ID) keep their old values. The app then keeps using stale credentials. Opening the edit screen for a camera with no area assigned can also fail. Edits from the camera edit screen should save the current user, password and ID along with the title. Both flows, adding a camera and editing one, should be covered by tests.

In `DpEditVstcActivity`, submitting copies the title and subtitle from the form into `mDpEquipment`. It then calls `ac.api.updateEquipment` with `mDpEquipment.getRemote()`. Nothing updates the remote from the form before that call. For a camera, the remote is the comma-joined user, password and UID, for example "admin,4321,VSTE130009XYZAB". So whatever the user types into the user, password or UID fields is never sent. The server keeps the old string, and the main list and the player go on reading it.

The fix is to rebuild the remote from `edit_vstc_name`, `edit_vstc_pwd` and `edit_vstc_uid` just before `updateEquipment` is called, in that order and joined by commas. I'm doing it once at submit time rather than keeping the equipment object in sync on every text change. That keeps a single place where the string is assembled, and it matches how the title and subtitle are already copied over. I'm not guarding against commas inside the password. That format question is separate and still needs a look.

The area callback also has a problem. The "getEquipmentArea" branch reads `getContent().get(0)` without checking the list. A freshly added camera probably has no area yet, so the content can be empty and the screen would throw. I'll require `size() > 0` before reading the first entry. An empty list then just leaves the area label alone.

While running the all-devices path I also want the MaoYan branch of `DpAllEquipmentListActivity` to hand `DpEditMaoYanActivity` the same extras it gets elsewhere. The bid is the part of the remote after "_", and the uid is looked up through `MaoYanManager`. This assumes the remote contains an underscore and that the manager knows that bid. I should check that this holds for every "yikangmaoyan" row.

The tests go into `DoorViewerCameraTest`. The first covers the add flow. It signs in and taps the top bar's right button on `DpMain` to reach the device chooser. Then it picks the CCTV entry, moves through `AddVstcOneActivity` and `AddVstcTwoActivity`, and enters a UID and the password 4321. It checks that `DpEditVstcActivity` arrives with the UID prefilled, then sets a title and submits. It waits for the `area_save` toast and follows the next `DpMain`. There the listed row must carry the remote "admin,4321,VSTE130009XYZAB". That also pins "admin" as the default user.

The second test covers the edit flow. It opens the Me tab and the smart devices list, then clicks the existing camera's child row in the expandable list. It asserts the current password "888888", changes the title and sets the password to 135790. After submitting, it waits for the toast and checks that the edit screen is finishing. Then it expects a fresh main screen to list "Porch Camera 2" with remote "admin,135790," plus the camera ID. Both tests need small helpers. One waits for the next started activity, because several screens start their successor asynchronously. One finds a row by title once the main list has loaded, one opens the all-devices list, and one clicks a child row by title. The last should fail clearly when no row with that title exists.